The Robolectric suite for the old main screen covers the drawer and the InDrive welcome screen, but nothing exercises the shelves path a shopper actually takes. There is no check that opening Shelves from the drawer, picking a top category, then a sub-category, then a leaf category lists its products, and that tapping a product opens its detail. A regression anywhere along that chain, whether in the fragments, the category views or the click wiring, would currently go unnoticed. I want an end-to-end test that walks this whole journey, stopping on a known coffee product.

The existing OldMainScreenTest opens drawer items with drawerItem and waits with old.await. It checks screens by the text they show with old.shows, and old.follow carries the test into a new activity. That works for screens that are plain text. The shelves journey is different. It moves between nested fragments inside the main activity, and each step is a click on a specific cell in a RecyclerView or on a custom category view. So I need two small helpers on OldApp first. One is find, which walks the view tree for the first view of a given type that matches a predicate. The other is fragment, which searches the support fragment manager and the child manager of every added fragment for the first added fragment of a type. The shelves screens are probably nested in a host fragment, which is why the search recurses.

I don't want to hard-code category names or ids across three levels. Instead I take a leaf category, "211", from the ShelvesManager obtained through DIManagerDataManager. I expect that to be coffee given the product I target, but I'm inferring that. From it I derive its parent and grandparent with getParent. Then the test clicks by matching the category's name at the top level, and by comparing the category objects the views report through getCategory at the lower two levels. That keeps the test tied to the data rather than to strings, which may change.

There are some edge cases. The RecyclerView in TopShelvesFragment won't lay out its children under Robolectric on its own. After its adapter has items, I measure and lay it out at 1080 by 1920 so the cells exist as views. The TextView holding the category name is usually not the clickable element. So I climb parents until hasOnClickListeners is true, and I do the same for the product title. For Level2CategoryView the click target is the inner cell_sub_category_ll_cell. For Level3CategoryView the view itself takes the click. The leaf level is probably not inside SubShelvesFragment's own view, possibly a popup or another container, so I search the whole decor view for it.

Every step is asynchronous, since data loads and fragment transactions commit later. So each one sits behind old.await, and the condition checks the thing I'm about to use, not just that a fragment exists. For example, the product list waits for a RecyclerView with a non-empty adapter before it looks for the product text.

Nothing in production code needs to change. The only companion edit is the two helpers in OldApp. I keep them static and generic so later journey tests can reuse them, and the fragment search skips fragments that are not added, so stale ones from earlier transactions are ignored.

The test should pin down four things. Tapping the top category opens SubShelvesFragment showing the expected level-2 category. Tapping that reveals the level-3 coffee category. Tapping it leads to ProductListFragment with items, including "Café moulu arabica 250 g". Tapping that product brings up ProductDetailFragment. The last await is the final assertion, and a timeout at any step pinpoints which link in the chain broke.